Several hosting activities, including the play-history list screen, build a new fragment instance every time `initView` runs. They do this even when the fragment manager has already restored a fragment under the same tag, so the new instance is thrown away. Each fragment should be created only when it is actually going to be added.

Right now `initView` creates a `QtPlayHistoryListFragment` into the local `r` before it checks `findFragmentByTag(QtPlayHistoryListFragment.TAG)`. On a fresh start that instance is added to `R.id.content`. When the activity is recreated, the fragment manager already holds the restored fragment, so the check fails and `r` is simply discarded. That is a wasted allocation, and if the fragment's constructor or field initialisers do any work, it probably runs for nothing. The fix is to build the fragment only inside the branch where it is added. Calling `QtPlayHistoryListFragment()` inline in `add` is the smallest way to do that, because `r` has no other use in `initView`. A lazy property would work too, but it adds state for no benefit.

The tag, the container and `commitAllowingStateLoss` all stay as they are, so restore behaviour does not change. The same pattern appears in the login, pay, order list, about, complaint phone, search and report activities, and they get the same treatment. A test should recreate the activity and check two things: there is exactly one fragment under the tag, and no new fragment instance is constructed on that path.